Job state checks in the job item and database helper compare against bare integers such as -1, 5, -5, 8, 0, 1 and 2, and comments are needed to say what each one means. These checks should use named job states, so that each condition reads clearly and is less easy to get wrong.

In JobDBItem, getJobState starts from -1 when the record cannot be read. The on-site check compares the State column to 5. riskAssessmentEditable compares the state to -5, which a comment calls on route to risk assessment. Only the comments say what these numbers mean. The helper that updates a job's state has the same problem: 8 triggers the same-instant start and end stamp, 1 or 2 triggers the notification cleanup, and 0 is the state it queries for. I want each comparison to use a named member of DataModule.JobState (UnKnown, OnSite, OnSite_RA, Cancelled, Accepted, Declined, New), so the meaning sits in the code itself.

This is only a naming change, so behaviour must not move. Each constant has to equal the literal it replaces. OnSite_RA is the one most worth checking against -5, because the old comment calls it "on route" while the name says on site. A test should feed each raw value through getJobState, riskAssessmentEditable, the on-site check and the state update, and confirm the results are the same as before. Other places that still compare raw state numbers probably need a look as well.